SequenceConfig offers a public setTooltip(enabled, builder) chaining method for turning per-step tooltips on and supplying a CoachMarkInfoToolTip.Builder. Remove this entry point so the config's public surface gets smaller and callers stop relying on it.

Right now SequenceConfig.setTooltip sets tooltipEnabled and tooltipBuilder together and returns this, so it fits the chaining style of the other setters such as the gravity one below it. The builder parameter defaults to null, which means "use defaults." The property just above it has a private set, so once this method is gone, tooltipEnabled and tooltipBuilder probably have no public way left to be written. I'd rather delete the whole method than deprecate it or split it into two setters, because what I'm after is the smaller public surface.

Before deleting it I need to search the project for setTooltip calls, including sample code and docs, and fix each one. I also need to check whether anything still reads tooltipEnabled or tooltipBuilder. If nothing does, they may become dead state that should be cleaned up separately. A test, or simply a successful compile, should confirm that sequences still build and run without it.